The bottom sheet show listener no longer compiles. The base bottom sheet fragment is now generic over its view binding, and screen height is now read through a getter on UiUtil. The listener should build again so that every sheet still opens expanded, non-hideable and capped in height.

DialogShowListener takes the fragment as a plain BaseBottomSheetFragment. That class now has a type parameter for its ViewBinding, so the raw reference no longer compiles. The listener only reads the pekHeight flag and otherwise works on the dialog, so the binding type does not matter here. A star projection, BaseBottomSheetFragment<*>, is enough, and it lets the fragment pass `this` from onCreateDialog whatever its binding is. Making the listener itself generic would add a parameter that nothing uses.

The max height comes from UiUtil.screenHeight. It probably now needs to go through getScreenHeight(), which I still have to check in UiUtil, and the 0.9 factor stays. The other settings stay as they are: isHideable false, STATE_EXPANDED, peekHeight 400 or -2 depending on pekHeight, and the sheet callback. A test should confirm that a subclassed sheet opens expanded, gets a max height of 90% of the screen, and peeks at 400 when pekHeight is true.